The in-game bank screen, with one row per purchasable product, is implemented in a class called HelpScreen. That name misleads anyone reading the code or tests into thinking it is a help page. The class should carry a name that says it is the bank, so the code matches what players see.

HelpScreen is documented as the bank: one row per product the platform offers, a tap buys through ScreenAction, and Back returns to whatever setNextScreen chose. Only the name is wrong. Renaming the class and its file is the simplest fix. Keeping HelpScreen and adding an alias or subclass would leave two names for one screen, so a plain rename is cleaner. Behaviour should stay exactly as it is. ScreenAction keeps an owner reference typed as the screen and takes it in its constructor, so both need the new type. The test casts that read run.game.helpScreen or run.screen() also need updating.

The MainGame field is still called helpScreen. I am leaving that name for now, but it probably deserves a look along with any other references to the old name. The existing tests already pin down what matters: tapping "bank" from the level or the world select lands on the bank screen, and the number of green_frame rows equals the platform's purchase count.